In the console menu, typing something that isn't a listed item number crashes the loop with a parse error or an index-out-of-bounds exception. This applies both to plain target numbers and to "m"-prefixed menu items. Bad input should instead print a short "no such item" message and let the user keep going.

Right now the input handler trusts the user. A line starting with "m" goes through Integer.parseInt on the rest of the line, minus one, and into menu.getItem. Anything else is parsed and passed to targets.get. So "mx", "0", "42", an empty line or an overlong number throws NumberFormatException or IndexOutOfBoundsException. Wrapping each branch in try/catch would hide unrelated failures thrown by run() or onOptionsItemSelected, so I'd rather check the input up front.

I'll write one helper that returns the zero-based index for a valid item number, or -1 otherwise. It requires one to nine digits, so parseInt can't overflow and signs aren't accepted, then checks 1..count. Both branches use it, and anything that fails falls through to a "(no such item: …)" message. An "m" line with a bad number falls through to the targets check and always fails there too. Tests should cover "0", count+1, "", "-1", a ten-digit string, "m0", and valid first and last items.